In the Bridge screens, text that should take the theme's text colour is drawn in the page colour instead. On the Leinster article, for example, the hero title blends into its own background. Text needs its proper colour while cards and sheets keep the page colour.

The cause is in PollColors. Its fifth slot, the page colour, is named surface, and background is only an alias for it. The Java form, though, treats surface as the third slot, the text colour. So every style that reads surface for text gets the page colour. I am renaming the fifth slot to background and making surface a getter over success, which is the third slot. That way text callers are fixed without touching each one, and the names match the Java form. Renaming the text callers instead would leave the two forms out of step.

The catch is that every place using surface to mean the page now has to switch to background, or it will start painting text colour. That covers CardColumn's fallback when no parsable background is given, PollSheet's column and its unselected option rows, and AppTheme.ProvideColors. The hero style comment also needs updating. A test should check that the article hero's title colour differs from the theme's background.